The activity classes (configuration, offline database management, machinery detail, scanning and others) carry a lot of noise the IDE and lint keep flagging: explicit casts on every findViewById call, local variables that hold a toast helper but are never read, a stray double semicolon, and copies of parameters made only so an anonymous Runnable can use them. The warnings bury real problems and make the setup code harder to read. I want these spots cleaned up across the activities so the code reads plainly and the warnings go away. Nothing the user sees should change.

In ConfiguracionActivity the onCreate setup assigns each view field through findViewById with an explicit cast: TextView for deviceIdView, titleView, codigoObraCifView and obraDescriptionView, CheckBox for the flash and front-camera boxes, RelativeLayout for defaultObraLayout, and ListView for listView. Several runOnUiThread callbacks build a ToastRunnable into a local named toast that is never used afterwards. One callback calls defaultObraLayout.setVisibility(RelativeLayout.VISIBLE) followed by an empty statement. None of this is wrong at runtime, but each instance draws a warning, and together they hide anything that actually matters.

The casts are redundant because findViewById is generic in the platform API the project probably builds against. The type parameter is inferred from the field being assigned, so a plain assignment works and the compiler still inserts the check against the declared field type. A layout that no longer matches the field would fail the same way it does today. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile, and that is the one thing that could block this approach.

For the toasts, ToastRunnable probably shows its message as a side effect of its constructor, since nothing ever reads the instance. That means the construction itself has to stay. I only drop the unused variable and keep a bare new ToastRunnable(...) expression statement. I considered turning these into a proper static show helper, but that changes a shared class's API and goes beyond a cleanup. The double semicolon just loses its extra semicolon.

The same pattern repeats across other activities, so I apply it there as well. GestionBBDDofflineActivity has the same casted lookups. DetalleDeMaquinariaActivity has casted lookups and several unused locals named x holding a ToastRunnable. ScanActivity adds a few more cases. In showStatusMessage, onClockInError and showResult, parameters are copied into final locals only so that anonymous Runnables can capture them, which effectively-final capture makes unnecessary. That depends on the source level being Java 8 or later, which I should verify. Where I keep the parameter, I rename it to the name the body already uses, such as photo and jsonString, so the bodies read the same. The explicit (long) cast on retryDelay passed to postDelayed is also unnecessary, either because the value is already long or because it widens implicitly. More activities beyond these probably follow the same pattern and get the same treatment.

Edge cases are few, since behaviour should be identical. I need to make sure that no removed toast local was read later in its scope. None of them is read after its construction, so that holds. For the captured parameters, nothing may reassign them, or they would stop being effectively final and the build would fail. That makes a compile error an immediate and obvious signal. The ordering comment about AppUtils.buildDeviceRequest running before SiteListTask stays as it is, along with its call.

There is little to pin down with a unit test because the change is purely syntactic. The build must compile cleanly with the redundant-cast and unused-variable warnings gone. A quick manual pass should confirm that the configuration screen still shows its toasts, including for the default-site assignment, the local-database wipe and site changes being disabled, and that the default-site layout becomes visible and the checkboxes reflect ApiConfig.frontCam and ApiConfig.flashOn. On the scan screen, clock-in error toasts should still appear after their delay.